When the version check answers successfully but with an empty version list, the app's start flow should not stall or crash. It should carry on exactly as it does when the installed version is current, so users still reach the login screen.

The start flow asks the backend for the latest version before it fetches advertisements and moves on. A reply of Result "1" with an empty version array is a valid answer, but the handling probably reads the first entry or compares against it without checking that the list holds anything. That likely means an exception or a dead end on the welcome screen instead of a normal start. I want "no versions listed" to mean "nothing newer". Showing an update prompt or an error would be wrong, because the server is telling us there is nothing to upgrade to.

The version handling needs a guard against the empty list. It should fall through to the same path a current version takes, and the tests for the other version cases should stay as they are. The test should pin down the whole path with the backend returning the empty list and no ads, and the terms already agreed. Under those conditions the welcome activity must be finishing and the next activity started must be LoginActivity.